The group suggestion row component does not compile. It uses Litho types such as Component and ComponentContext without importing them, and its initial-state setup declares the state holder with a type that does not fit how it is used. It should build again, and the impression flag should still start false.

The class extends Component, and createInitialState takes a ComponentContext, but its imports cover only the Yoga edge type, ImmutableList and AtomicBoolean. The Litho types it relies on are missing. I will import Component, ComponentContext, EventHandler, StateContainer, StateValue and ErrorEvent, matching the block its sibling components use. Inside createInitialState, a DefaultStateValue is held as a StateValue, yet the code calls set and reads a public value field. Those members probably belong to StateHolder5, which DefaultStateValue likely implements. What StateHolder5 is remains unclear.

I will declare the local as StateHolder5 rather than cast at the read, so it lines up with the sibling switch, checkbox and suggestion components. The logic stays as it is: one false AtomicBoolean is stored into impressionState.hasLoggedImpression. A test should check that the class compiles and that initial state yields a false flag.